The custom wallpaper effect screen talks to its two vertical sliders, alpha and blur, through short, unclear names: a listener type `a_2`, a view type `e_2`, a range call `r(...)`, and callbacks `a`, `b` and `c`. None of these match the public API of the jaygoo range seek bar library, so the screen is hard to read and probably won't build against the library as published. The screen should use the library's documented listener, view type, range setter and callback names, and the sliders should keep working exactly as they do now.

Right now the screen imports `com.jaygoo.widget.a_2` and `com.jaygoo.widget.e_2` next to `VerticalRangeSeekBar`. It sets each slider's bounds with `r(0f, 255f, 1f)` for alpha and `r(0f, 100f, 1f)` for blur, then attaches anonymous `a_2` listeners. In each listener, `a(e_2, float, float, boolean)` does the real work and `b` and `c` are empty. For alpha, the callback sets `imgBg`'s alpha from `alphaFromProgress(min)` and stores `(int) min` in `alphaProgress`, so the saved image uses the value the preview shows. For blur, the callback runs the 100 ms debounce that cancels the pending job and schedules a new one. The logic is fine. The problem is the names. They don't tell a reader what each callback is for, and they probably don't resolve against the real library.

The fix is to switch to the library's own names: `OnRangeChangedListener`, `RangeSeekBar` as the parameter type, `setRange` for the bounds, and `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` for the callbacks. I'll keep the anonymous classes instead of pulling out a shared helper listener. Each slider's callback does something different, so a shared class would add indirection for no gain. Adding a local adapter type that keeps the odd names would just hide the mismatch, so I'm not doing that either.

The part I have to get right is which short name maps to which callback. `a` carries the min, max and isFromUser arguments, so it is clearly `onRangeChanged`. For the other two I'm taking `c` as stop-tracking and `b` as start-tracking. Both bodies are empty, so swapping them would change nothing today. I still want the mapping correct so that anyone who later adds code to those callbacks gets the behaviour they expect. The `setProgress` calls, the preference reads and the debounce body stay exactly as they are.

This is part of a wider rename across the project. Other classes are moving to the RxJava, Billing, Gson, Glide and NotificationCompat public names, and any other caller of these seek bar types will need the same treatment, so I'll search for remaining `a_2` and `e_2` uses in the widget package. A test should check three things. The alpha slider's range is 0 to 255 and the blur slider's is 0 to 100, both with step 1. Moving the alpha slider updates both `imgBg`'s alpha and `alphaProgress`. A burst of blur changes still ends up rendering only the last value.